The response parser for device data is hard to read and review because several locals have throwaway names. In the notification-switch parsing, the flag word and its bit string are called `b` and `str2`. In the date parsing, the two-digit year, month and day strings are `s1`, `s2` and `s3`. Someone checking which bit maps to which app, or how the date string is put together, has to trace these names back by hand. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same switch values from the same bit positions, and the same dates.

In the switch parsing, `ConvertUtilsFork.bytes2Int2(value, 10, 4)` reads the four bytes starting at offset 10 into one int. Its absolute value goes through `int2Binary`, and the resulting string is padded toward 32 characters. Each single-character substring from index 0 to 11 then becomes a field on `info`: phone, ems, email, wechat, qq, weibo, facebook, twitter, whatsapp, instagram, line, kakaotalk. I'll rename the int to `flagWord` and the string to `bits`. In the date parsing, `year` is `value[1] - 30`, and it is formatted with `%02d` together with month and day. The three results become `yearText`, `monthText` and `dayText`, and they are joined as "yy-MM-dd" for `TimeUtils.string2Date`. The names `s1`, `s2` and `s3` say nothing about which part each one is.

I'm only renaming. I could also rewrite the bit extraction with shifts and masks, or build the date with a calendar instead of a formatted string. Either would change behaviour in small ways. The `abs()` call already changes the bit pattern for a negative word, as the existing comment says, and the padding appends zeros after the binary digits rather than before them. Both quirks have to stay exactly as they are in this change. A separate change can deal with them, with a test for each. A related parser in another class is being cleaned up the same way, with its `list1` and `type2` names replaced by ones that describe the bits. That keeps the style consistent across files.

The renamed names must not clash with any other locals in these functions. `bits` becomes a `var` because the padded string is assigned back to it. `flagWord` is read once. Every use inside the string template and the substring calls has to be updated so that no old name is left over and the file still compiles.

Tests should pin down the current behaviour before and after the rename. For the switches, take a sample byte array and check all twelve fields, including a flag word with the high bit set, so the `abs()` handling stays fixed. For the date, check that a known byte triple gives the same `Date`, including single-digit month and day values that rely on zero padding.